The screen code that builds the satellite list and its filter chips talks to the UI runtime in an inconsistent way. Other screens name the same steps differently. Restart handling is reached through a generic token whose callback field has a different name in each file. The post-key-hash node step uses four different names for what is one operation. Rounded and rectangle shapes come from ad-hoc helpers. I want every call site in this file, and in the screens that share the pattern, to use one consistent runtime vocabulary. Rendering, recomposition and chip behaviour must stay exactly as they are.

Every composable function in this file ends the same way. It calls composer.endRestartGroup(), keeps the result as a Token, and if the result is non-null it stores an update object in its updateScope field. That object is a SnapshotUpdate, ListUpdate, LabelUpdate, ContentUpdate or SignalUpdate, built from the original arguments, the caller's flags and a small discriminator. Other screens do the same but write to a field called updater. The layout blocks follow one sequence: measure policy, local map, composite key hash, a bare step taking only the composer, then the modifier. That bare step is init here, end in the segmented rows, update in the titled and settings blocks, and finishUpdate in the forecast row.

The problem is naming, not behaviour. The same concept has several spellings, so nobody reading one screen can be sure the next one does the same thing. The runtime surface is probably being settled on a single shape. endRestartGroup returns a restart scope whose re-invocation callback is called block. Node setters go through updateIfChanged, which says plainly that a setter only runs when its value differs. The bare step becomes dispatchEmpty. For shapes, ShapeDefaults.sizeShape(4.0f) replaces Shapes.rounded(4.0f), and RectangleShape.INSTANCE replaces Backgrounds.rectangle.

I could leave this file alone and add aliases in the runtime for the old names. That would keep two vocabularies alive and leave the updateScope versus updater split unresolved. Renaming at the call sites is mechanical and can be checked by reading, so I will do that everywhere the pattern appears, including the files that share it. There are further files beyond the ones I'm editing here, and each of them still needs a look.

Several things must not change. The restart callbacks keep receiving the caller's original flags, not widened ones like flags3; the existing comment in the first function says this, and it stays true. Each discriminator value (23, 17, 0, 1, 24, 5, 3, 4) stays as it is, because those values choose which function the scope re-enters. The setter order stays the same, with the bare step still between the key hash and the modifier. That ordering matters because the modifier may read the locals. In the forecast row one key-hash call goes through NodeUpdates.setKeyHash, and I leave that helper as it is. The chip keeps its 4.0 corner size, its border colour and its check-mark prefix. Only the source of the shape objects changes.

One thing I have to check before trusting the shape swap: that sizeShape(4.0f) produces the same corners as rounded(4.0f), and that RectangleShape.INSTANCE is the same rectangle that Backgrounds.rectangle gave. If either differs, chip backgrounds and the header strip will render differently even though the code compiles.

For tests, I want a recomposition test for each screen function. Change one argument, then confirm the function is re-entered with the same values and the original flags, for example that the values list, the selection and onSelect come back through the list function's restart path. I also want layout tests showing that the measure policy, locals, key hash and modifier still land on the node after recomposition, and that an unchanged value does not trigger a setter again. Finally, a snapshot of a checked and an unchanged chip should pin the 4.0 corner, the outline border and the transparent background of an unchecked chip.